Across the codebase, string resources are referenced through the nested class name `R$string` rather than the normal `R.string` form. This makes the code awkward to read and inconsistent with standard Android usage. Every such reference, starting with ThemePickerKt, should use `R.string` instead.

In ThemePickerKt, the composable body loads the leisure title with `cj2.c(R$string.title_leisure, $composer3)` and imports `com.lorvinix.languagehelper.R$string` directly. That `$`-form name for the string resource class is unusual in Java source and doesn't match how resources are normally referenced. The clean fix is to import the top-level `R` class and write `R.string.title_leisure`. The resource ID is the same and the call to `cj2.c` is unchanged, so the resolved string is the same. The other option would be to keep the direct nested-class import, but that keeps the odd form this work is meant to remove.

The same swap is needed wherever `R$string` appears. That covers composables such as CompositionWriteLabel and HotSearchSection, and also the fragment and activity `getString` calls. Other files still need a sweep afterwards to make sure no `R$string` import is left behind. There is no behavior to test beyond a successful compile and the same text showing on screen.